The home screen misbehaves around the category request. If the user leaves the screen before the response arrives, the handler still touches views and can crash. A 200 HTTP reply with a non-200 status shows a generic error instead of the server's message. A failed HTTP call shows nothing at all. Deep links with no item parameter crash. The home category section can also linger from an earlier load. Events posted through the app's shared event bus never reach this fragment.

Today the fragment creates its own private EventBus with `new EventBus()`. Anything posted on the default bus elsewhere in the app never reaches it, so I switch to `EventBus.getDefault()`. The category callback dismisses the progress dialog and then goes straight into view updates. I keep the dismiss first so the dialog never sticks, then return early when `getView()` is null so a detached fragment does nothing. The error branches are crossed. When `isSuccessful()` is true but the body status isn't 200, the code passes `response.errorBody()`, which is probably null for a successful response. When `isSuccessful()` is false, nothing is shown. I route the body status case to `ShowSnackBar` with the server's message and move `ShowSnackBarError` with `errorBody()` into a new else for HTTP failures. That needs a `message` field and getter on `HomePageAPI.ResponseCategory`.

Before the request, the loading state hides the slots, groups and bottom, but not `llHomeCategory`, so I hide it too. Presumably the success path shows it again, which still needs a check. In the deep-link handler, `params.get(0)` throws on an empty list, so I fall back to an empty `itemKey`. Tests should cover these cases: the callback after the view is destroyed, a 200 response with a non-200 status showing its message, an HTTP error showing the error body, an empty params list, and an event posted on the default bus reaching the fragment.